Several device exchanges leave sync or settings in a bad state. The sleep history screen asks the band for history but never redraws when that data arrives, so it keeps showing stale periods. If the band does not answer the audio-MAC request, history sync never finishes, although an unanswered audio-name request already ends it. Two newer setting commands, 0xFF48 and 0xFF49, never clear their timeout, so they are retried and then reported as timed out. Finally, the 0xFF36 answer clears the timeout of the 0xFF47 request it has just started, so a missing 0xFF47 reply goes unnoticed. All of these should behave correctly.

When retries run out, the timeout handler in BleDataProcessingUtils picks its clean-up by comparing the pending command's hex string with known frames. An audio-name timeout calls finishSyncHistory(), but an audio-MAC timeout matches nothing there, so the history sync waits forever. The two requests are steps of the same audio stage, so I make getAudioMac() fall into the same branch. History then finishes without the audio steps. I also update the comment so it names both requests.

The write/receive dispatcher groups commands by when they count as done. Commands such as 0xFF33, 0xFF38, 0xFF40 and 0xFF46 clear the timeout once the write is acknowledged. 0xFF48 and 0xFF49 are not in any group, so their timer is never reset. They are plain setting writes like their neighbours, so I add them to that group rather than wait for an answer. 0xFF36 and 0xFF47 share a group that only clears on receive. The trouble is that handling the 0xFF36 answer sends 0xFF47, and then the 0xFF36 receive path calls resetTimeOutFlag(). That wipes the timer for the 0xFF47 request that was just sent. I don't want to split the cases or reorder the sending. A smaller fix is to reset only when the pending command is the one answered: check that npTimeOutUtilHelper is non-null and that its strData has the cmd as four hex digits at offset 6, right after the header and length bytes.

For sleep, the sleep data branch does its timeout handling and then stops without telling anyone. I'll call DevDataSyncHelper.notifyDevDataSyncFinish(DevDataType.SLEEP) when that branch ends. SleepCountActivity has to register as a DevDataSyncCallback and unregister in onDestroy. On SLEEP it reloads each page's DateBarView on the UI thread, using the page index as the date type. I still need to check whether that branch runs more than once per sync, which would cause extra reloads.

Tests should check four things. An audio-MAC timeout finishes the history sync. A 0xFF48 or 0xFF49 write acknowledgement clears the timeout. A 0xFF36 answer leaves the 0xFF47 timer running. Receiving sleep history makes the sleep pages reload.